When a message is added in the offline chat screen, the coroutine body that appends it and scrolls the list is built on unclear short-named base types and return values, unlike the neighbouring chat and voice tasks. Those already use the standard Kotlin coroutine types. Its scroll is an equally unclear call on the list. I want this body to be an ordinary coroutine lambda, like the others. After a message is added, the list should smoothly scroll to the new last item. Launching and cancelling should work the same way as for the sibling tasks.

Today ChatAdapterScrollAlt extends wc.i_2 and implements ad.p_2. Its d method creates a fresh instance with the continuation. Its h method casts the first argument to jd.y_2 and the second to uc.e_2, then runs j with qc.h_2.a. In j, x9_2.h(obj) rethrows a failed result. It then takes translator.adapter, calls addMessage, and reads the adapter field again. It hands messages.size() - 1 to the RecyclerView's f0 and returns qc.h_2.a. If either adapter read is null, it calls ka.a_2.q("adapter") and throws. These names are unclear, and the voice and translate task classes already extend SuspendLambda, implement Function2 and use ResultChecks.throwOnFailure.

I will move the class onto the same footing. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with the constructor taking a Continuation. d, h and j become create, invoke and invokeSuspend. The unclear rethrow and unit value become ResultKt.throwOnFailure and Unit.INSTANCE. invoke will pass the scope argument straight to create instead of casting it to jd.y_2, because create ignores that argument anyway. For the scroll I will use smoothScrollToPosition, which matches the intent in the task of bringing the last message into view. The sibling ChatAdapterScroll gets the identical treatment so that the two stay alike. The null-adapter path through ka.a_2.q stays as it is, because it is outside what this task asks for.

The index is still read after addMessage through a fresh read of the adapter field, so an empty messages list would still yield -1. A test should check four things. A failed result is rethrown before any message is added. On success the adapter holds the new message. The list is asked to scroll to the adapter's last index. The body returns Unit. It should also confirm that create returns a new instance carrying the same translator and message.